The copy-to-clipboard buttons across the app go through the in-app clipboard helper. Callers use it through several different method names: copyText, copyToClipboard, copy, and an unclear e in the audio-to-script result screen. Copying should work through one shared clipboard utility with one consistent call, so every copy button behaves the same.

In this activity, the audio2script_copy_btn case copies audio_result_output's text with ClipboardUtils.e, then toasts "复制成功". The name e says nothing about what the method does. Other callers of the same helper use copyText, copyToClipboard or copy. I'm moving every caller to com.valrivio.library.utils.ClipBoardUtils and its copyText(context, text), rather than adding yet another alias to com.app.remind.clipboard.ClipboardUtils. One entry point with a readable name is easier to maintain.

Here the change is just the import and this one call. The argument stays the same, and so does the toast, which this activity shows with ToastUtils.d. The same swap is needed in LiveRecordActivity, LinkToScriptActivity, TopicRankFragment, the two title-store adapters, NewPersonFragment, TopicDetailsAdapter and HomePageTaskDialog, plus any other callers. TopicDetailsAdapter passes an empty string to clear the clipboard, so copyText has to accept "". I still need to check that it does. A test should check that pressing the copy button puts exactly the output text on the system clipboard.